In the calling activity, some local variables have numbered names that say nothing about their role. The fragment built when an incoming call's answering state closes is called `callFragment1`, and the session fetched by id while a call is being closed is called `session2`. Readers have to work out from context what each one holds. I want these locals to have names that state their purpose, in step with the same cleanup elsewhere in the codebase. Call handling must behave exactly as it does now.

In the `CLOSE_ANSWERING_INCOMING` branch, the code builds an `AnsweringCallFragment` and hands it the outer `session`. It stores the fragment as `activity.currentUIProccessor`, swaps it into `R.id.main_layout_general` with `commitAllowingStateLoss`, and then runs pending transactions. The variable is called `callFragment1`, which hides that it is specifically the answering fragment. In the close path, `CallSession.getSession(sessionId)` is stored as `session2`. That session is closed unless it is on local hold, closed again if it is a fake call, and then removed from the registry. Here too the numeral tells the reader nothing.

I rename them to `answeringFragment` and `sessionToClose`. I am not restructuring either block, because the goal is readability with zero behavioural change. Every condition, call and order of operations stays as it is. The names have to describe what the value is or what is done to it. `sessionToClose` also reads naturally beside the existing comments about local-hold and fake calls. A few checks are needed. Neither new name can shadow or collide with another local or field in the enclosing scopes. `answeringFragment.setSession(session)` must still refer to the outer `session`. Each old name must be replaced at every use, including the fake-call check and `removeSession`.

No tests depend on local names, so the existing behaviour is what a test should pin down. Closing an answering incoming call should still leave an `AnsweringCallFragment` carrying the session as the current UI processor in the main layout. Closing a call should still leave `CallSession.getSession(sessionId)` returning null afterwards.